The ranking screen's view model calls Firebase and LiveData through short, unclear method names such as `i()`, `q(...)`, `g(...)`, `d(...)`, `c(...)` and `L(...)`. Nobody can tell what these calls do without looking them up. They probably do not build against the public Firebase Realtime Database, Crashlytics and LiveData APIs either. The view model should use the standard, readable API names and keep its current behaviour:

- loading the ranking,
- reading the user's votes once before attaching the ranking,
- reporting cancellations to Crashlytics,
- detaching listeners when cleared.

This matters because the ranking feature needs to be maintainable and buildable.

Today `RankingViewModel` works through opaque calls. The ranking listener checks `dataSnapshot.i()` for null and casts each `post.i()` to a mutable map. It then publishes through `resultLive.q(...)`. Both `onCancelled` handlers pass `error.i()` to `FirebaseCrashlytics.getInstance().g(...)`. The query is attached with `rankingQuery.d(...)` and the votes reference with `votesRef.c(...)`. Both are detached in `onCleared` with `.L(...)`. From context I can tell what each call is meant to do, but the names themselves say nothing. I doubt they resolve against the real SDK classes. I want each one expressed through the documented API.

I map each call by its role. The snapshot reads become `value`. The Crashlytics report becomes `recordException(error.toException())`, because a `DatabaseError` is not itself a throwable. The votes read is a one-time read that then triggers `attachRankingListener()`, so `addListenerForSingleValueEvent` fits. The ranking has to stay live, so `addValueEventListener` fits there. Detaching uses `removeEventListener`. For the LiveData writes I use `resultLive.value = ...`, which is `setValue`, rather than `postValue`. Database callbacks are probably delivered on the main thread, so the assignment is correct there, and observers see every state.

Behaviour must not drift. A null snapshot, or one whose children produce nothing, still yields `Result.Idle`. A cancelled ranking read also gives Idle. A cancelled votes read still records the exception and attaches the ranking anyway. `onCleared` still removes the votes listener from whatever `votesRef` last points to, and the ranking listener from `rankingQuery`. Each child still gets its `id` entry from `post.key`, falling back to "none". Vote ids are still collected with `post.value.toString()`.

Several sibling view models carry the same kind of unclear calls. A Crashlytics internal helper is used where a timestamp is meant, and so is a logging call. Those get `System.currentTimeMillis()` and Timber in their own files.

A test should use mocked snapshots to pin down several cases:
- a null value gives Idle;
- children give Success with an `id` on each map;
- `onCancelled` records an exception and sets Idle;
- `listenToUserVotes` reads `votaciones/<userID>` once before the ranking listener attaches;
- `onCleared` removes both listeners.